The ImManager fields have misleading names. The reverse-order setting lives in sLogEnabled, the role and server ids live in sDeviceId and sSecUid, and so on. People reading the message forwarder and the bridge code take these for logging or device settings. Each field should be named for what it actually holds.

In the message forwarder, onQueryMessage and onLoadMore reverse the caller's list in place when ImManager.sLogEnabled is true. That flag is set only by setReverseMessagerOrder and the @After reset in BridgeTest, so the check reads as if it were about logging when it really decides message order. The same misnaming runs through ImManager. setConfig stores roleId in sDeviceId, serverId in sSecUid, sharkEnabled in sInited, and the two counts in sMaxRetry and sMaxBatch. Comments had to explain each of these mappings. I am renaming the fields rather than adding more comments, because the names themselves are what confuse readers.

This is a pure rename, and no condition changes. The forwarder still reverses when the flag is true. The bridge's onMessageListChange and messageAtIndex still flip when it is false. Every reader has to move with the rename, including MessageModelRegistry, IMService, IMModelConverter and the @After reset in BridgeTest. Once the mapping comments in setConfig are redundant, I drop them. The existing tests should keep passing with only the field in BridgeTest's @After reset renamed, which confirms that behaviour is the same.